After zooming the board in with the plus button, tapping exactly on an intersection can place the stone on the wrong point, such as one column or row over. Taps on a zoomed grid should land on the intersection the player touched.

In Chessboard's touch handling, the column is chosen from xoff two ways. xoff % gridsize gives the remainder, compared against gridsize / 2, and Math.floor(xoff / gridsize) gives the cell index. Rows work the same with yoff. With a non-round gridsize such as grid * 1.3, a tap on an intersection makes xoff almost exactly a multiple of gridsize. There, the remainder and the rounded division can probably disagree. The remainder comes out just under gridsize and so looks past halfway, while the division already rounds up to the next whole number. The result is floor + 2, one point too far.

I'll compute the remainder as xoff - floor(xoff / gridsize) * gridsize. Then both branches use the same floored quotient and cannot contradict each other. The earlier branch for taps just before moving_startX stays as it is. In the test I'll make Game.touch package-visible. After one zoom step, it taps moving_startX/Y + 7 * gridsize and asserts that humanpoints contains (8, 8).